When I select photos in the "choose a photo for a group" screen, the context bar does not update the way it does in other gallery screens. The selection state or actions shown stay stale. This screen should reflect the current selection like the rest of the app.

ChoosePhotoForGroupActivity extends MediaItemStateRetainingActivity and implements only CreateGroupSpinnerDialog.GroupCreationListener. It uses a TimelineSelectionTracker and a MediaItemGalleryPresenter. The code that refreshes the context bar probably checks whether the hosting activity implements ContextBarUpdater and skips it otherwise. So this activity is probably left out and its bar goes stale. I want it to take part in that same mechanism instead of wiring up a one-off listener or calling into the toolbar directly from the presenter.

So the class also implements ContextBarUpdater and supplies whatever methods that interface declares. I still need to check those methods and match how other activities implement them. The points to cover are an empty selection, the toolbar back arrow returning RESULT_CANCELED, and no updates after onDestroy disposes things. A test should select and deselect items and check that the context bar reflects the count each time.